The upgrade progress screen still subscribes through the app's own event bus wrapper and annotation. The rest of the upgrade flow, and other screens such as the upgrade detail and profile screens, are moving to greenrobot's default EventBus. If this screen stays on the old wrapper while the producers post on the default bus, it stops getting download progress, status and upgrade info. The screen should register on the same bus as everyone else and keep behaving as it does now. Its log calls should also go through the same logging helper the other upgrade screens now use.

Right now `initData` registers the activity with `AppEventBus.getInstance()`. Three handlers carry the wrapper's `@EventSubscriber` annotation. `subscribeUpgradeProgressState(IntBox)` is sticky on the main thread and feeds `updateProgress`. `subscribeUpgradeStatusState(UpgradeStatus)` is main-thread and not sticky, and it returns early on null. `subscriberUpgradeState(UpgradeEvent)` is sticky, fills `versionText` and sets `forceUpdate`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the wrapper annotation is probably a thin layer over greenrobot anyway. Logging goes through `Logger2.e/d/w`.

The need comes from the move to a single bus. The upgrade detail screen and the profile screen now import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. If the upgrade events are posted on `EventBus.getDefault()` while this activity is registered on the wrapper's instance, the handlers never fire. The progress bar would sit at prepare, the retry link would never appear, and `forceUpdate` would stay false. Pinning that last one matters most, because back would then leave a forced update.

I could keep a thin adapter that maps `AppEventBus` to the default bus. But the neighbouring screens register directly on `EventBus.getDefault()` with `@Subscribe`, so doing the same here keeps one pattern. The annotation attributes carry over as they are: `sticky = true` stays on the IntBox and UpgradeEvent handlers, and the UpgradeStatus handler stays non-sticky, as its doc comment requires. For logging, I route the error, debug and warning calls in `onBackPressed`, `downloadUpgradeAgain` and `onDownloadAgainError` to `ErrorLogHelper.logError/logDebug/logWarning`. That matches what the detail screen now does. The `Logger2` import can stay for now and should be cleaned up later if nothing else uses it.

Sticky delivery is the edge case I care about. Opening the screen mid-download only shows the latest progress if the producer uses `postSticky` on the default bus. I still need to check the posting side in `VersionChecker` and wherever `IntBox`, `UpgradeStatus` and `UpgradeEvent` are posted. The unregister call for this activity must also move to `EventBus.getDefault()`, the same way the detail screen's `logDestroy` is changing. Otherwise a destroyed activity stays subscribed, or unregistering from the wrong bus fails. Greenrobot also requires public subscriber methods, and all three already are.

A test should post an `IntBox` sticky on the default bus before the activity starts and check that the progress view shows it right after `initData`. A second test posts an `UpgradeStatus` before registration and checks that it is ignored, then posts one after registration and checks that it is handled. A third posts an `UpgradeEvent` with the force flag set to 1 and checks that back shows the force-update dialog and the screen stays open; any other value should let back leave. Finally, it should check that after destroy no further events reach the activity.